The button-bar view model is inconsistent. The control library sample uses names like isEnabledLeftButton and getLeftButtonText. The dialog models implementing the same three-button contract use a separate scattered set: isCancelable, getCancelButtonText, createNoOpAction, observeLoading, observeFooter, getDismissAction, getConfirmButtonText, getCancelButton and others. Nobody can tell which method drives which button, and calling a visibility flag "enabled" is misleading. The accessors should follow one uniform left/middle/right scheme for visibility, text and command.

Right now the sample in ControlLibraryButtonBarsFragment builds a ThreeButtonsBar from an anonymous ThreeButtonsBarViewModel. It overrides isEnabledLeftButton/Middle/Right, getLeftButtonText and the other text methods, and getLeftButtonCommand and the other command methods. The dialog models implement the same contract under semantic names that no longer match positions. SimpleDialogViewModel's observeLoading, for example, really controls the middle button's visibility, and observeFooter supplies the middle button's text. The "isEnabled" prefix also hides that these observables decide whether a button is shown.

I'm renaming the whole contract to one positional pattern. Visibility becomes isLeftButtonVisible, isMiddleButtonVisible and isRightButtonVisible. Text becomes getLeftText, getMiddleText and getRightText. Commands become getLeftCommand, getMiddleCommand and getRightCommand. I considered keeping the semantic names with aliases, but two vocabularies are the cause of the confusion.

This is a pure rename. In this file every body stays the same: each visibility observable emits true, the texts stay "LeftButton", "middleButton" and "rightButton", and each command is a FunctionCommand that emits nothing. The interface declaration, BaseControlDialogModel's defaults, every subclass, and every view that subscribes to these observables must all switch together, or @Override will fail to compile. Any remaining callers still need a look.

The risky edge is the mapping itself. Each old name has to land on the button it actually drove. For instance, isCancelable becomes isRightButtonVisible while getCancelButtonText becomes getLeftText. A test should pin down that each dialog still shows the same text and fires the same command on the same button as before.